In the post detail screen, the loop that adds each of a post's pictures to the detail layout uses unclear local names: `imageview1` for the picture view and `textview` for the white gap placed after it. Please rename them so a reader can tell what each view is for. The screen must look and behave exactly as it does now, since this is a readability cleanup only.

Inside a do/while(true) loop that leaves only when `j` reaches `notice.getPictures().size()`, onCreate builds one ImageView per picture. It sizes the view full width with a height of App.getScreenWidth(), center-crops it, loads getBigPic() through ImageLoader, and attaches a PostImageClickListener with index `j`. Then it adds a TextView that is screen-wide, 20 tall and white, and appends both to `detailLayout`. The TextView holds no text and serves only as a spacer, but the name `textview` hides that. The trailing "1" in `imageview1` suggests a numbered series that does not exist.

I'm renaming them to `imageView` and `spacer`. The existing comment already calls the second view a spacer between images, so that name matches the intent. I'm choosing a rename over converting the spacer to a plain View or margins, because either of those would change the layout and this task is meant to change nothing at runtime. Both variables are local to the loop body, so nothing outside it refers to them, and the compiler will catch any reference I miss. No test is needed beyond checking that the screen still shows square pictures separated by white gaps and that tapping a picture still opens the right index.